CellExpression evaluates field-spec cell text, yet it is built as a kind of local ledger. That ties a small evaluation helper to ledger machinery it does not need. It should instead sit on a lightweight evaluation-context base, so that cell evaluation stays decoupled from ledger behaviour and keeps working unchanged.

CellExpression currently extends AbstractLocalLedger. Its own doc says that missing values resolve to FieldRefsGroup.INSTANCE and that name lookups go to a given LabelIndex. That is the job of an evaluation context, not a ledger. Inheriting from the ledger base probably drags in state and obligations that cell expressions never use, and it makes ledger changes ripple into field-spec code. I'm switching the superclass to SimpleEvalContext in the same localledger package and dropping the AbstractLocalLedger import. I'm not adding a separate adapter, because the class only needs the lookup hooks.

I still need to check which abstract methods SimpleEvalContext declares. Any overrides CellExpression has against AbstractLocalLedger must match them, and any callers that treat CellExpression as a ledger would break. A test should show that a missing reference still evaluates to FieldRefsGroup.INSTANCE. It should also show that a name resolves through the supplied LabelIndex, and through DEFAULT_FILTER when none is given.